Tokens issued to externally authenticated users or clients currently report isExternalAuth() as false. Callers that need to tell these sessions apart from locally authenticated ones therefore cannot do so. The external-auth trait should be set on these tokens. Rebuilding a token from a prototype that has no user name should also give a usable token rather than going through the normal copy path.

At present makeTokenForExternalUser builds its token the same way makeTokenForUser does, and its comment says so: the ExternalAuth trait is never set, so isExternalAuth() returns false. The simplest fix, given the constructors the file already uses, is to finish building the user or client token and then rebuild it once more through the full constructor. That constructor takes the user name, forceChangePassword, hubCollections, rolesBits, admin and integration flags, and the external flag set to true along with idToken. Doing it this way keeps the User and client branches untouched and preserves their admin and role bits. The alternative is threading the flag into each branch's constructor call.

recreateToken also needs a look. When proto.getUserName() is null, it should skip the normal copy and return a token built from only the GSE-user and external-auth flags. Tests should check that isExternalAuth() is true for both User and client tokens and that roles and admin are unchanged. They should also check that recreating a nameless prototype keeps its GSE and external-auth flags.